The edit text's content-rejection toast pulls its message from a separate string holder class, not from the app's own generated resources. Other screens are moving off these holder classes too. The "wrong format" message should come from the module's standard string resources so it resolves like every other string.

Right now `rejectContent` in `ExtensionEditText` shows a short toast using `StringResources.wrong_format`, imported from the `unnamed` package. It then returns true so the keyboard treats the content as handled and does not fall back to inserting it as text. That holder class duplicates what the Android-generated resource class already provides. The plan is to point the toast at `R.string.wrong_format` from `com.zentalix.feed.R`. I import that explicitly because this class lives in `com.zentalix.base.ui.extension`, where no `R` would be in scope otherwise. Then I drop the `StringResources` import.

The return value and the toast duration stay as they are. I still need to check that `wrong_format` is actually defined in that module's string resources, or the build breaks. I also need to check whether anything else still uses `StringResources`. A test should rejecting content show the expected text and return true.